The order-too-large bottom sheet's view model no longer matches the current domain and mapper APIs. The order use case now emits order info that wraps the order, the merchant repository hands back merchant details as a stream, the merchant's phone field has a new name, and the mapper's entry point is named differently. The sheet should again show the store's maximum order amount and phone number, call the store, and close, and a test should cover this.

Right now the view model calls `observeOrderUseCase()` and reads `order.merchantId` straight off each emission. It fetches the merchant with a suspending `getMerchant`, reads `phoneNumber`, and maps state with `mapper.map`. None of these fit the current APIs. The use case is invoked through `run()` and emits an object whose `order` carries the merchant id. The repository's `getMerchantDetails` returns a flow. The phone is `phone`. The mapper exposes `from`. I'll adapt each call site and leave the rest as it is: collection on `dispatcherProvider.main`, the empty string for a null `maxOrderAmount`, and reducing into `currentState` rather than a fresh state.

The one real decision is how to consume the merchant flow. I could collect it, or switch to it with something like `flatMapLatest`. Either one would turn a per-order lookup into a long-lived subscription, and that changes when the reducer runs. The code's stated intent is that every emitted order fetches the merchant again. Taking `first()` of the details flow keeps that one-shot read per order. The catch is that if the repository flow never emits, that order's collection suspends there. An empty flow would throw. The repository probably emits at least once, but it still needs a look.

A Robolectric test should build a real domain graph with a merchant whose maximum is 50.00 and an order above that. It should then drive the main looper until the view state reports a phone, and check the shown amount. It should also check that the call action navigates with the merchant's phone and that close closes the dialog.